The activities and adapters still explicitly cast the result of every findViewById lookup to its widget type: Toolbar, Spinner, GridView and ImageView on the home screen, the grid adapter's view holder, and the login screen's fields. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Right now initializeViews in HomeActivity writes every lookup as a cast, for example (Toolbar) findViewById(R.id.toolbar). The same pattern holds for the student spinner, the home grid view and the toolbar logout icon. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing except add noise and draw redundant-cast warnings. I'll drop the casts and keep the same ids and variable types. There's no reason to switch to view binding or similar here; that would be a much larger change than cleaning up warnings.

The same cleanup applies to MyViewHolder in HomeGridAdapter, where item.findViewById is used, and to LoginActivity's edit texts and buttons, so the codebase stays consistent. One thing to watch is inference. It only works where the call's target type is known, such as an assignment to a typed variable or field or an argument to a typed parameter. Every site here is a direct assignment, so the types resolve, and a wrong type still fails at runtime just as the cast did. Any remaining bare calls in chained expressions would still need a look. Existing behaviour should be unchanged, so the bar is a clean compile plus a quick smoke run of the login and home screens, not new tests.